Saving an ACL entry from the edit page can fail. Some form fields (auth target, host/IP choice, user and group) are not registered as children of the view bean, so their values never come through. Saving an auth statement with no valid selected position also errors out. Both should work.

The constructor registers radio groups for auth, auth method and auth database, plus text fields for prompt and the "other" entries. It does not register CHILD_RADIOBUTTONAUTHWHAT, CHILD_RADIOBUTTONHOSTIP, CHILD_USER or CHILD_GROUP. The page probably refers to these, so the framework either cannot resolve them or drops their values. I'll register them next to their siblings: the two choice controls as RadioButtonGroup and the user and group inputs as TextField. I still need to check that createChild, or its equivalent, builds each of these names. Otherwise registration alone won't be enough.

In the auth-statement update, the code copies astmts.getAuthVector() into a fresh Vector, builds the statement with retreiveAuthStmt and calls v.set(index, as). If index is negative, which probably means nothing is selected, set throws. I'll guard the call with index >= 0 so the vector is written back unchanged in that case. Whether a new statement should be appended instead is a separate question. A test should check that a negative index leaves the statements unchanged and that a valid index replaces the entry at that position.